The distress service has four problems. If location permission is missing, or the location read fails, no SOS text goes out at all. The alert should still reach the saved contacts, with "Ubicación no disponible" in place of the map link, and the confirmation tone should still play. Listening also restarts too often. End of speech triggers a restart, and so does the result or error that always follows it. Each restart leaves the old recognizer alive. The tone generator is never freed when the service stops. An emergency alert must not depend on GPS, and the service should not leak resources.

Today enviarAlertaAContactos builds and sends the SMS entirely inside the lambda passed to lastLocation.addOnSuccessListener. The try around that call catches SecurityException, but the catch only logs "Falta permiso de GPS". If permission is missing, nothing is sent. If the location task fails rather than returning null, no success callback fires, so again nothing is sent. Only a successful read with a null location reaches the "Ubicación no disponible" branch. For a panic alert, a missing GPS fix should only cost the link, not the whole message.

My fix is to lift the body of the lambda into a named OnSuccessListener<Location?>, enviarMensajes, declared before the try. I can then reuse it in three places: the success path, an addOnFailureListener that calls enviarMensajes.onSuccess(null), and the catch block after the log. An alternative is to copy the message-building code into the catch, or to pull it into a private method with a nullable location. Copying duplicates the contact loop. A private method would work too. The listener object is the smallest move and keeps the existing body unchanged. The body itself stays as it is: the contact reads n1 to n5 from "MisContactos", the blank check, the null sent and delivery intents, and the TONE_PROP_ACK tone after the loop.

For the recognizer, iniciarEscucha currently creates a new SpeechRecognizer every time without destroying the previous one. onResults, onError and onEndOfSpeech all call it. End of speech is always followed by either results or an error, so the onEndOfSpeech restart is redundant. It stacks an extra recognizer and restarts listening before the real result arrives. I'll make onEndOfSpeech a no-op. I'll also call speechRecognizer?.destroy() before creating the replacement, so each restart frees the previous instance. The first call finds speechRecognizer null, and the safe call handles that. onDestroy already destroys the current recognizer and removes accionEnviarSms from handlerReloj. It does not release toneGenerator, so I'll add toneGenerator.release() there, before super.onDestroy().

Edge cases to watch. If the failure listener fires, the success listener does not, so messages go out only once on that path. In the SecurityException path the throw happens while registering, so neither callback is registered and the direct call is the only send. I should also confirm the service has no path that plays a tone after onDestroy, since the generator would then be released.

For tests, the recognizer test should trigger end of speech and check that the latest recognizer is the same instance and not destroyed. For results and NO_MATCH errors, it should check that a new recognizer appears, the previous one is destroyed, and the language extra is still "es-CL". A new test should deny ACCESS_FINE_LOCATION, create the service, hear "socorro", and wait out the delay. Then it should assert that the SMS text is "SOCORRO! Estoy en peligro. Mi ubicacion: Ubicación no disponible" and that the last tone is TONE_PROP_ACK. The shared setup should clear the shadow SmsManager's last sent message. That way a no-send case cannot pass by reading a message left over from an earlier test.